The continuous blood oxygen screen is unreliable in several ways. It crashes when a day's response arrives with no readings, or with an empty readings string. Switching between day, week and month can leave the wrong chart on screen, because a response that arrives late for the previous view redraws the chart. The date picker can fail when no valid registration date is stored. Day-view tooltips show wrong times whenever the device samples at an interval other than ten minutes. Each view should show only its own data, and tooltip times should match the real sampling interval.

Right now `updateDayView` enters its data branch whenever `dayResponse` is non-null. It then splits `bloodOxygenData` with a `!!`, so a response with no data string throws a NullPointerException. An empty string splits to a single empty element, and converting that to a float throws. The existing comments already admit both failures. I want the data branch to require `bloodOxygenData` to be non-null and non-blank. Every other case then falls through to the empty-day drawing the method already has for a null response. Inside the branch, the `!!` and index 0 are safe by construction, and I'll update the comment to say so.

The second problem is ordering. The day observer calls `updateDayView` unconditionally for success, "0009" and "0012". If the user has moved to week or month before the day request returns, the day chart replaces the range chart. I'll gate each of those calls on `dateType` being `Global.DateType.TODAY`. `dayResponse` is still assigned either way, so the latest day state is kept without being drawn over another view.

The range observer has the mirror problem. On success, the `when` leaves an empty `else` and still calls `bindRangeData`, so a late week or month result lands on the day screen. On the empty-result paths, TODAY either binds a null list with the default chart type or, in the last branch, rebinds the stale `weekListResponse`. That rebinding is the most surprising of these. I'll make all three paths return from the observer when the view isn't a range view. I'll keep the other branches' handling of `bloodOxygenList` and `weekListResponse` as it is, so week still clears both and month keeps its chart type 3. I'm choosing an early return over extra flags or cancelling requests because the observer already knows `dateType`, and ignoring a mismatched result is the smallest correct rule.

For the calendar range, `FitInfoStore.getInfo("REGISTER_TIME", "0")` defaults to "0". That probably can't be parsed as "yyyy-MM-dd", so `TimeUtils.string2Date` probably returns null. Assigning that to `startDateCalendar.time` would likely throw. I'll apply the parsed date only when it is non-null and otherwise keep whatever start the calendar already has. I still need to check what that default is and whether it gives a sensible earliest date.

The tooltip for TODAY computes each point's time as `index * 10` minutes from the start of the selected day. But `updateDayView` replaces `frequency` with each response's `bloodOxygenFrequency`, so the ten-minute step is only correct for one interval. The empty-day placeholder does use ten-minute slots, so I can't switch to `frequency` everywhere. I'll use ten when `dayResponse?.bloodOxygenData` is null or blank, which is the same condition that now picks the placeholder drawing, and `frequency` otherwise. Keeping the two conditions identical stops the tooltip and the drawn chart from disagreeing. One edge remains: a null or non-numeric frequency still throws when it is parsed, as the existing comment notes. That part stays out of scope.

Tests should cover several cases. A day response with null data and one with blank data should both draw the empty day without crashing. A day response delivered while WEEK or MONTH is selected should leave the range chart alone. Success, empty and "0009"/"0012"-style range responses delivered while TODAY is selected should not touch the day chart. With no stored registration time, the calendar should open without throwing. A day sampled at a non-ten-minute frequency should label point n at n times that frequency past midnight, while an empty day keeps ten-minute labels.